If the user backs out of the splash screen, or the splash is otherwise destroyed before its 2-second delay ends, the playback screen still opens afterward. A splash that is gone should never launch anything, so the pending delayed launch must be dropped when the splash is destroyed.

Right now `onCreate` builds an anonymous `Handler(Looper.getMainLooper())` and posts a runnable with a 2000 ms delay. That runnable starts `PlaybackActivity` and calls `finish()`. Nothing keeps a reference to the handler, so nothing can cancel the runnable. If the activity is destroyed early, for example by the user pressing Back, the runnable still fires. It then launches playback from a dead activity, and the lambda holds the destroyed `SplashActivity` in memory until it runs.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` to clear everything queued on it. That is simpler than holding the individual runnable and removing just that one. Because the field is a per-instance handler, clearing it touches nothing else posted to the main looper. I'm choosing `onDestroy` over `onPause`/`onStop` so that briefly backgrounding the app does not cancel the launch. The downside is that a configuration change, which recreates the activity, restarts the 2-second wait. The tests should check two things: backing out within 2 seconds means `PlaybackActivity` never starts, and waiting it out still opens playback and finishes the splash.